Several Robolectric UI tests each keep their own private copy of the same recursive "find the view showing this text" search, and some also copy a helper that climbs to the nearest clickable ancestor. These copies have begun to differ slightly. The wanted outcome is one shared helper that every test uses, so the lookup behaves the same in all of them and is maintained in one place.

In NotificationSettingsTest, toggleOf starts from a private find that walks the decor view depth-first and returns the first TextView whose text equals the title. It then climbs parents until notif_control_line_toggle turns up. ContextPickerTest has the same walk, compared with String.equals on getText().toString(). DocumentPortalTest, LoanDetailsTest, QuickLinksTest, AggregatedTaskListTest and LoanFilterTest compare with contentEquals on the CharSequence, and several of them also copy a clickable climb. SignedIn is already the common test base (idle, texts, waitFor, startAsOfficer), so the lookup belongs there as viewWithText, with clickable beside it.

The two comparison styles give the same result for a plain string match. The shared version still has to return null when nothing matches, because LoanFilterTest polls with waitFor until the result is not null, and other tests assertNotNull on it. In toggleOf, a null from the lookup still fails at the first findViewById check, just as it does now. The existing tests cover the change: they should keep passing, now calling the shared helpers instead of their own copies.